The SRF0403 tests break against the current database schema. In Ea601, the foreign key to the FCI header (Ea60) is now `ea601fci` and the old `ea601` column is gone. The test's setup, cleanup and query still use the old name. They should use the new column so the suite runs again.

This test seeds one Ea60 row, 32901, and two Ea601 calculation rows that point back to it. The cleanup deletes those rows by their parent key. The `calculos()` helper aggregates their dates in order, ordered by `ea601data`. All three places filter or insert through a column called `ea601`. That column name clashed with the table name, and the schema now calls the link `ea601fci`. So the insert and the queries probably fail against the current database. Sibling tests (SRF0401, 0402, 0404, 0405) need the same rename, and SCE tests need similar ones for Ab15 and Bc021.

The fix is a straight rename in the INSERT column list, the DELETE filter and the aggregate query. The values, dates and ordering stay the same. I won't alias or add views. The tests should follow the real schema, and only the link column is touched. Other Ea601 columns like `ea601ci` and `ea601data` keep their names. The assertions on the calculated date string stay as they are. Cleanup has to match the insert key exactly, or leftover rows would pollute later runs.